The store-facing layer does not line up with its dependencies. The Mobill API client parses each endpoint's reply into its own response class and calls an HTTP helper by a name that no longer matches the shared HTTP and response types. The common IAP service answers `getStoreCode()` with the app key, so callers asking which store they talk to get the wrong value. The client should build against the shared response and HTTP types. The store code should come from the store service itself, and the app key should stay reachable on its own, so that reporting and routing by store are correct.

Today `MobillApiClient` parses each call into a class made for that endpoint. A status change uses `StatusChangeResponse` and consuming uses `ConsumeResponse`. The consumable query uses `ConsumableResponse` and the activated query uses `ActivatedResponse`. Both verify paths use `VerifyResponse`. The low-level send goes through `HttpClient.executeAs`, and a non-success status becomes a `MobillException` carrying the HTTP code and message. `getAccessToken()` is marked `@Override`. On the common side, `AbstractIapService.getStoreCode()` returns `service.getAppKey()`, which mixes up two different identifiers.

The response types now come down to a few shared shapes. Status change and consume return only a generic result, so both parse into `GenericResponse`. The consumable and activated queries both return a purchase list, so both parse into `PurchasesResponse`. The two verify paths return product data, so both parse into `ProductResponse`. The HTTP helper's entry point is `HttpClient.execute2`, and I switch to it. The failure check stays as it is: before any body is parsed, a non-success result still throws `MobillException` with the code and message. I keep the debug logging on each call, since every shared type still offers `toPrettyString`.

For the store code, I could patch `AbstractIapService` to read it from somewhere else, but the store service is the thing that knows it. So `MobillService` gets a `getStoreCode()` that `MobillApiClient` overrides, and `AbstractIapService.getStoreCode()` delegates to it. The app key stays available through a separate `getAppKey()`, which `GoogleStoreService` also declares. `getAccessToken()` loses its `@Override`, which probably means the interface no longer declares it; I need to check its callers. In `MobillApiClient`, `getStoreCode()` returns the `accessToken` field, on the premise that the builder passes the store code as the second constructor argument. I must confirm that in the builder before relying on it. If the field really holds an access token, both getters would return the same value and the store code would be wrong.

Other code moves in step. `AbstractIapService` switches to the `with…` setters on `Reservation`'s builder and to `ApplicationUtils.getVersionName` for the app version. The Google client moves to the billing library's readable API names, `AcknowledgePurchaseParams` and `ConsumeParams`, and the library's `PurchasesUpdatedListener`. It also reads the SIM country through `TelephonyInfo`. `Predicate` comes from `java.util.function` everywhere, and `queryPurchaseHistory` takes a `Predicate<Purchase>` reject handler. Every other implementer of `MobillService` and `GoogleStoreService` probably needs the new methods too.

Tests should cover several points. Each endpoint should deserialize a sample body into its shared type without error. A non-success HTTP result should still raise `MobillException` with the right code and message. `getStoreCode()` should return the store code given to the builder, not the app key. `getAppKey()` should still return the app key.